The flexquery API has renamed its property-handler contract. The query context type is now QueryState, the getter is compute and the setter is assign. AttributeRefHandler, like the other XSD property handlers, still uses the old names and must be brought in line so the package compiles against the updated API.

AttributeRefHandler extends PropertyHandler. It overrides getValue(QueryContext, Object), which returns the ref field of the XSDAttribute, and setValue(Object, Object), which casts the value to XSDGlobalAttribute and stores it. The flexquery API now uses QueryState, compute and assign. The old signatures therefore no longer override anything, and the QueryContext import probably no longer resolves. The fix is a straight rename: swap the import, rename getValue to compute taking a QueryState, and rename setValue to assign. The bodies stay as they are. A null value still clears the field, and anything that is not an XSDGlobalAttribute still fails on the cast. I keep the final modifiers so the class keeps the same shape as its siblings.

I make the same edit across every handler in this package: TypeBasePropertyHandler, the MinOccurs and MaxOccurs handlers, the name handlers and the rest. It is worth checking for any remaining callers of getValue or setValue on these handlers. A test should confirm that compute returns the stored ref and that assign sets it or clears it with null.